The data model classes use a mix of JSON key annotations from assorted packages, some with unclear names. Keys like "offer-product" and "offer-code" may therefore not map reliably when responses are parsed. Every model should use one consistent annotation that the JSON library actually honours.

OfferReward currently tags its constructor properties with SerializedKey from a package called serialization. I can't be sure what reads that annotation. If the JSON library in use ignores it, it would fall back to the property names. The hyphenated keys "offer-product" and "offer-code" would then probably never bind to product and code. The other models have the same problem with JsonKey, JsonField, FieldName, JsonName and an unclearly named c_2 annotation. So the fix is to switch everything to Gson's SerializedName rather than keep or patch the local aliases.

I'll keep each JSON key string exactly as it is, and keep each use-site target as written: OfferReward stays without @field:, while OfferInfo, UserInfo and Credentials keep @field:. Gson reads fields reflectively, so bare constructor-parameter annotations still need checking. I'll also check that nothing still depends on the old annotation types. A round-trip test should parse JSON with "offer-product", "offer-code" and "donation" and pin down that product, code and donation are populated.